Several files import LastAdapter and ItemType from com.github.nitrico.lastadapter under the aliases CategoryAdapter and FilterListItemBinder. The aliases are misleading, because the adapters are used for virtual cards, transactions, expenses and documents, not only categories. Call sites should use the library's own names so readers can see what they are.

Right now each of these files renames LastAdapter to CategoryAdapter and ItemType to FilterListItemBinder on import. Code like the SEQ_7 branch in VirtualCardsBindingAction then builds a "CategoryAdapter" over fragment.pendingNotifications with an item for item_document_list. The real types are hidden behind names that don't fit what they do. There is also a risk of confusion with project classes such as CategoryItemBinder, CategoryGroupBinder or the FilterItemBinderAction alias. The fix is to drop the aliases and import LastAdapter and ItemType directly. Renaming the aliases to something better would only move the problem, and one alias can't suit every call site.

This is a pure rename, so nothing changes at runtime. The constructor arguments, the binder being configured before map, and the map and into calls all stay the same. I have to update every file that uses the aliases together, including type positions such as SubmitMultipleExpensesFragment's adapter property and createAdapter's return type. I should grep for leftover uses of CategoryAdapter or FilterListItemBinder. I should also check that no project class already named LastAdapter or ItemType would clash with the import. A compiling build is the main check, and existing adapter tests should still pass unchanged.